The date wheel view carries API nobody uses: a code-only constructor, a label getter, a way to remove changing listeners, and a second "changed" listener list that just duplicates the changing listeners. This makes the widget harder to read and maintain. Trim it to what callers actually use, while keeping XML inflation and change notifications working.

Today DateWheelView keeps two listener lists. It has changingListeners and changedListeners, and onCurrentItemChanged loops over both with the same onChanged(this, oldValue, newValue) call. On top of that it offers add and remove methods for each list, a getLabel accessor, and a constructor that takes only a Context. The base WheelView is also losing its one-argument constructor, so DateWheelView's super(context) would stop compiling. That constructor has to go either way. The view is probably always inflated from layout XML through the (Context, AttributeSet) constructor.

I'm keeping only addChangingListener and one loop over changingListeners. I'm not merging the two listener types into one generic list, because nothing appears to register a changed listener. Before deleting, I still need to search the project for addChangedListener, removeChangingListener, getLabel and new DateWheelView(context), and for any now-unused OnWheelChangedListener import. A test should check that a registered changing listener still gets the old and new index, with the view itself as the source, when the current item changes.